The course module's activities look up layouts, strings, drawables, colours and view ids through separate holder classes such as LayoutIds, StringRes, DrawableIds, ColorRes and ViewIds. They should use the module's standard generated R class instead, so resource references follow the usual Android conventions and tooling.

ExtraWorkListActivity's onCreate inflates its layout with DataBindingUtil.setContentView(this, LayoutIds.activity_extra_work_list), and that is its only use of the LayoutIds import. The sibling activities do the same thing for other kinds of resources. ExtraWorkActivity and ExtraSubjectListActivity also use DrawableIds and StringRes. TranscriptActivity also uses ColorRes and ViewIds for findViewById and getColor. These holders duplicate what the generated com.bradaria.course.R already provides. They add a lookup step that lint, refactoring and resource shrinking may not follow the way they follow R.

So in this file I replace the import with com.bradaria.course.R and pass R.layout.activity_extra_work_list. The setContentView call stays ahead of super.onCreate, and nothing else about the call changes. Every caller across the module needs the same swap. After that I need to check whether anything still references the holder classes before deciding whether they can go. A test only needs to confirm that the activity still inflates the same layout and binds without error.